The category pager adapter in the articles screen does not line up with the androidx fragment library or with the rest of the module. Its superclass, the fragment manager it takes, and the methods it overrides or calls have short names whose meaning is unclear. They do not match the public pager adapter API, and its session provider import points at a different package from the one the module's dependency wiring uses. The adapter should be a standard fragment pager adapter with the normal count, title, item and position callbacks. The injection code should be able to build it from a FragmentManager and the shared session provider. Paging behaviour should stay as it is today.

The adapter currently extends a class reached as androidx.fragment.app.o and takes a androidx.fragment.app.i_2 in its constructor. It overrides c(), d(Object), e(int) and q(int), and calls i() after showArticle and the category-list update. From the bodies the roles are clear enough. c() returns 1 when content is a single article. d() always returns -2, the "position none" value, so every page is rebuilt after a data change. e() supplies page titles, q() builds the fragments, and i() is the change notification. None of these names are the androidx API, and the dependency wiring now hands out javax.inject.Provider<FragmentManager>. So the adapter needs to speak the real types.

I'll make it extend FragmentStatePagerAdapter and take a FragmentManager, passed straight to super as today. The overrides become getCount, getItemPosition, getPageTitle and getItem, and both update paths call notifyDataSetChanged. I'm choosing the state-saving variant over FragmentPagerAdapter. Pages are thrown away and rebuilt on every content change, and with grouping there can be one page per category, so keeping every fragment alive makes little sense. I'm keeping the single-argument constructor instead of one that takes a lifecycle behaviour flag, because that would quietly change when pages get resumed.

The session provider import moves to the identity.auth package, matching what the factory for this adapter and the module that builds it already import. The bodies stay untouched: the Either-based branching, the -2 return with its comment, the single-article view logic, and the constructor field assignments. Other callers that reached the adapter through the short method names, if any exist, still need a look. The Dagger component's provider fields also have to move to javax.inject.Provider and dagger.MembersInjector so the types agree.

A test should check a few things. getCount returns 1 after showArticle. getPageTitle returns the article's title in that state. getItemPosition returns POSITION_NONE for any object. Both showArticle and the category update notify registered observers. It should also confirm that the factory can build the adapter from a FragmentManager and session provider without null results.